The CompositeParser keeps its decoded frame items in a field called mCompositor, and the loop in visitNode walks it with a counter called pos. Neither name says what the values are. Readers have to trace decodeDataGroup to learn that the field is just the list of decoded DataItems. The field and loop variable should have names that say plainly what they hold, with no change in behaviour. This is part of a wider naming cleanup across the parser classes.

Right now CompositeParser stores the result of decodeDataGroup in a private ArrayList<DataItem> named mCompositor. That field is set only when decodePacket does not return -1, so it stays null when the projector status fails. visitNode checks for null and leaves the visitor alone in that case. Otherwise it loops over the list and, for every item whose mCommandCode and mValueType both match the visitor's, assigns a clone of that item's mValues to the visitor. So the last match wins, and with no match the visitor keeps its old values. "Compositor" suggests some component that combines things, but the field is only the decoded data items. I'll rename it mDataItems and the loop counter pos to index.

A rename is the right size for this. Wrapping the list in a new type or changing the loop style would risk changing the behaviour, and nothing calls for that. The comment that mentions the field by name has to change too, or it becomes stale. The field is private, so probably nothing outside this class refers to it, though a quick search is still worth doing. The sibling parsers (VolumeParser's locals and parameters, AbstractParser's print helpers, and Parser's payload splitting) get the same kind of descriptive renames. No test behaviour should move. Existing tests should still show that a failed status leaves the visitor untouched, that the last matching item wins, and that the values are cloned rather than shared.